The generic layout-driven display container is misnamed `BaseWeatherItem` and sits under `rs.lib.gl.ui`. Inspector lines, the forecast panel, the debug panel and `TextFieldControl` all use it as a plain container. Its name should say what it is and live with the display classes, so the code reads honestly.

Today every caller treats `BaseWeatherItem` as a plain container. `ForecastPanel` wraps its rtl horizontal layout in one for the tile container. `SunRiseSetLine`, `WindLine`, `PressureLine`, `MoonPhaseLine`, `MoonPhasePart` and `DebugPanel` build one around a `HorizontalLayout`. `TextFieldControl` extends it. Nothing weather-specific comes from it; callers only use the layout constructor, `setAutoSize`, `name`, `setColorLight`, `setAlpha` and `getChildAt`. The fix is a rename to `rs.lib.gl.display.Container` with the same API, not a new subclass or a type alias kept alongside. An alias would leave two names for one thing.

Every import, field type, constructor call and return type must switch over, including `DebugPanel.getPanel`. In the inspector test, the `text` helper unwraps a container to its first child before reading the `TextField`. It needs its instanceof check and cast moved to `Container`. Because `TextFieldControl` now extends `Container`, the helper still unwraps those controls. The test should keep pinning that the text it reads comes from child zero of such containers.